When the primary network host is down but the connectivity check still succeeds, the app does not fall back to the backup host. Instead it acts as if everything is normal, and it switches away from a host that is actually reachable. The fallback should happen only when the primary host is really down.

Right now the check in `NetworkConfigYOComponent` reads `isNormalDown` inverted. The backup-host path runs when `isNormalDown` is false and `implementConnected` is true. That path checks `YOGlobalHttpConfig.isUseBackupHost()` and then posts work to main. The reset path, which writes 0 through `DataStoreUtils.putData`, runs when `isNormalDown` is true or the connection is missing. The flag name says the normal host is down, so the two branches are swapped with respect to it. The second condition needs to be the exact complement of the first. Otherwise a state could trigger both branches or neither.

I'll flip `isNormalDown` in both conditions and leave the `implementConnected` handling alone. With no connectivity, the code still only resets, which is right, because a dead network says nothing about the primary host. Whatever sets `isNormalDown` probably deserves a look to confirm what it means.

A test should pin down these cases:
- Primary down and connected, not already on backup: the backup path starts.
- Primary up and connected: the stored value is reset.
- Disconnected: it resets whatever `isNormalDown` says.